The privacy settings, ads preferences and purpose details pages that the consent navigator opens are still empty placeholder fragments. Users who reach them see nothing. Each page needs to show its real content, with view models built from the consent screen's shared dependencies, and system back should return to the previous page.

Today this file offers only pageViewModels. It works only on a ConsentRequestFragment, and it hands the page lambda the activity's ConsentDependencies.Consent plus a SavedStateHandle. The new pages do not fit that shape. They use the factory classes in app.consent.factories (ViewModelFactory, FragmentViewModelFactory, PurposeFragmentFactory, ConsentListFragmentFactory), and those are built from the full ConsentDependencies, which the activity will expose lazily as dependencies. The product is a function that takes the fragment and returns an untyped value. I don't want to widen pageViewModels or force every page onto ConsentRequestFragment, because PurposesPage and PurposeDetailsFragment extend Fragment directly.

So I'm adding a separate Fragment.consentViewModels, reified on any ViewModel. Its factory maps ConsentDependencies to a function of Any? returning Any?. The initializer calls that function with the fragment and casts the result to VM. That cast is checked, since VM is reified, yet a factory wired to the wrong type only fails when the view model is first read. A test should confirm that each page gets its expected view model type and that back calls navigator.goBack(). TermsOptionsFragment moves over to the new function too. Whether pageViewModels still has other callers needs a look.